The Particles module only reacts to melee hits today: when an arrow the player shoots strikes an entity, no particle burst appears where it hits. The module should offer a "Тип" (type) setting with options "Удары" (hits) and "Стрелы" (arrows) so players can pick which events spawn particles. With arrows enabled, a burst should appear at the spot where the arrow lands on the target, so ranged hits get the same visual feedback as melee ones.

Judging by the test config, Particles is set up only by a key binding, so I take it the module fires bursts only from melee attacks. Nothing in the module listens for projectile impacts, so shooting a target gives no feedback. I want a multi-select "Тип" setting holding "Удары" and "Стрелы". That way existing melee behaviour stays behind one toggle and arrow impacts are a separate choice, rather than a second module or hardwired arrow handling that users could not turn off. The burst should probably spawn at the arrow's impact position, not at the shooter or the target's centre. Edge cases still need a look: arrows that miss entities, arrows from other players, and an arrow that hits after the module was toggled off.

The test harness must also support this. It needs a "shoot" command that fires an arrow at a spawned entity, and the world log must print "arrow hit <name> at ...". My test enables both types in the module settings JSON. It spawns Target, toggles the module with f21, shoots, ticks three times, renders two frames, and checks two things: the hit log line, and that heart.png was drawn. Then it toggles the module off again.